The fragment calls its libraries through short one-letter names: the screen-adaptation helper as `b.e`, EventBus as `a()`/`a`/`c`, and a Glide chain ending `.j(...).g()`. Nobody can tell what these calls do, and they break whenever the libraries change. Sibling fragments and activities have the same problem. The code should call the libraries' documented public APIs. Registering for events, auto-sizing list items and loading images with a fallback must behave exactly as they do now.

Today the fragment imports `com.zhy.autolayout.c.b` and calls `b.e(view)` on each freshly inflated news item. It registers with EventBus through `EventBus.a().a(this)` in view setup and unregisters through `EventBus.a().c(this)` in `onDestroyView`. The category image loads through `Glide...load(...).j(R.drawable.banner_image).g().into(...)`. Judging by how the sibling files map the same calls, `e` is the item auto-sizing, `a()` is the default bus, `a`/`c` are register and unregister, `j` is the error drawable and `g` turns off animation.

I'll swap each call for its readable counterpart: `AutoUtils.autoSize` from `com.zhy.autolayout.utils`, `EventBus.getDefault().register/unregister`, and `.error(R.drawable.banner_image).dontAnimate()`. The call order and arguments stay as they are, so behaviour should not change. The error drawable is still only a fallback, and no placeholder is added. I'm not rewriting the adapter or moving to another event or image library, because renaming keeps the change low-risk and matches what the other screens need. The `de.greenrobot.event` imports stay, so the library dependency has to expose these public names. That still needs a check in the build configuration.

The same renames are needed in the sibling screens too (NHomeSqggFragment, FwFragment, MyHouseActivity, NewCommunityActionActivity, NewsChildFragment), including `TextUtil.isEmpty` in place of the `c.a` string-empty check. Testing is mostly a compile check, plus confirming that the fragment still receives its subscribed events after the view is created, stops receiving them after the view is destroyed, and shows the banner fallback when an image URL fails.